The request methods in HttpUtil never hand their HTTP connections back after use. This holds whether the call succeeds or fails with a protocol or network error. Over time, connections can pile up and later requests can stall or fail. Every request should release its connection once it is done, whatever the outcome.

Each request method in HttpUtil builds a `method`, executes it and reads the body into `respStr`. It catches the protocol or IOException errors, logging them or, in one method, swallowing them silently. None of these paths calls `method.releaseConnection()`. With commons-httpclient style clients, the connection probably stays checked out until released, so a pooled manager can run dry. That leads to hangs on later requests, especially after errors where the body was never read.

I'll put `method.releaseConnection()` in a `finally` block on each of the three try blocks. That covers success and every caught exception in one place. Releasing inside each catch and after reading would have to be repeated and is easy to miss. Releasing after reading the body is fine, because `respStr` is already a String by then. The `respStr` checks after the try block stay as they are. A test should confirm the connection is released after a normal response and after a thrown IOException.